The Qzone cover screens are hard to read and review because the framework callbacks they override use opaque parameter names: paramConfiguration, paramBundle, paramIntent, paramInt, paramViewGroup. In the photo wall activity and its album adapter, a reader has to work out each time that paramInt is a list position or that paramBundle is saved state. I want these overrides to use the standard Android parameter names, consistently across the related cover activities and adapters, so the code matches the platform documentation. Nothing about how the photo wall or cover setting screens behave should change.

In the photo wall activity, the overrides of onConfigurationChanged, onCreate and onNewIntent use names like paramConfiguration, paramBundle and paramIntent. In the inner AlbumAdapter, getItem, getItemViewType and getView all take a paramInt that is really the list position, and getView's container is paramViewGroup. The logic around these names is position-sensitive. Position 0 is the fixed add image, resource 2130841317. When hasCoverPath() is true, position 1 is the uploading cover and the wall photos shift by 2 instead of 1. A generic name like paramInt hides the fact that every comparison is against an adapter position, and that makes the offset logic harder to check.

I plan to rename the parameters to the names the Android framework uses for these callbacks: newConfig, savedInstanceState, intent, position and parent. This is purely a rename. Each parameter is local to its method, so I replace every use inside the body and nothing else. The method signatures still override the same framework methods, because Java matches overrides on parameter types, not names, so the @Override annotations still hold. In onNewIntent the null check, the PhotoConst.PHOTO_PATHS extra and the upload of only the first path read exactly as before, just through intent.

One alternative is to go further and rename locals too, such as localItemHolder, localArrayList1, str and i, or to restructure the getItem branches while I'm here. I'm keeping this pass to the parameters of overridden framework methods. That keeps the change mechanical and easy to verify by eye, and it does not mix a rename with anything that could change behavior. For the same reason, getView's paramView keeps its name in this file for now. The other cover files are getting similar treatment: QZoneCoverSettingActivity's onActivityResult moves to requestCode, resultCode and data, ImagePreviewAdapter moves to position and parent, and the host album adapter moves to position, newConfig, convertView and parent, though its getView keeps paramInt.

The edge cases are all about missing a use. In getView, position is read in several places: in getItemViewType, in the position == 0 branch, in both setTag calls, and in the getItem cast. If I leave one paramInt behind, it simply won't compile, so the compiler catches a partial rename rather than a silent behavior change. The one real hazard would be shadowing, where a new name collides with a field or local. I should check that neither the activity nor AlbumAdapter already has a field or local called position, parent, intent or newConfig that the rename would hide. From what I can see in these bodies the names are free, but I still want to confirm that across the whole class.

Beyond the files in this rename set, nothing else needs to change. Callers invoke these methods positionally or through the framework, so call sites are unaffected. Comments that mention positions stay accurate, such as the note that wall indexes shift by 2 with an upload header.

Since behavior should be identical, a test should pin down the existing mapping rather than anything new. AlbumAdapter.getItem(0) should return the resource Integer. With a cover path, position 1 should return coverPath and position 2 should map to photo index 0; without one, position 1 should map to index 0. getItemViewType should return 2 at position 0 and 1 at position 1 with a cover path for the host, and 0 everywhere for a guest. For onNewIntent, a test should check that only the first path from PhotoConst.PHOTO_PATHS is uploaded and that a null intent does nothing. All of these should pass unchanged before and after the rename.